Three test classes, AudioTest, HomeTest and EditorControlsTest, each carry their own copy of a helper that flips the app's write-settings app-op under Robolectric. The copies are one line each but repeated. Tests should share a single definition so the permission setup stays consistent and is easy to reuse.

Right now AudioTest and HomeTest each build a local lambda, and EditorControlsTest has a private function. All three call shadowOf on the AppOpsManager and set OPSTR_WRITE_SETTINGS for Process.myUid() and the package name to whatever mode is passed. Each copy reaches for the test's own activity. That is why it lives inside the class, and why every one of those files imports android.os.Process. I'll move it into the shared test utilities file next to launchApp and settledLaunchCount as a top-level function. It will take the Context explicitly, because a top-level function has no activity in scope.

Callers then pass their activity along with MODE_DEFAULT or MODE_ALLOWED. HomeTest and EditorControlsTest need an import of the new function. AudioTest calls it without one, probably because it already sits in the base package. The Process imports go from the test classes. The existing tests that check ACTION_MANAGE_WRITE_SETTINGS before the grant and checkPermissions after it stay as they are, and they cover the helper.